When writing a downloaded resource into the disk cache fails partway through, the buffered stream opened for the cache entry is never closed. It leaks a file handle each time a write fails. Failed cache writes should release the stream before the entry is aborted.

In the current code, the method gets a DiskLruCache.Editor for the URL's key and wraps editor.newOutputStream(0) in a BufferedOutputStream. It then copies the data through a 16384-byte buffer. The stream is a local declared inside the try block, so the catch block cannot reach it. That catch logs through CartyLogger.verbose and aborts the editor if there is one. Any exception thrown after the stream opens leaves it unclosed.

My fix declares outputStream next to editor, before the try, and assigns it inside. In the catch, I close it when it is non-null and swallow any IOException, since it is cleanup, and then abort as before. I close it before editor.abort() so no open handle is left on the file being discarded. I keep the close in the catch rather than a finally because the success path probably already closes the stream before commit, but I still need to check that. A test should make the copy throw midway. It should then verify that the stream is closed, abort is called, and the method returns false.